Parts of the app need the current account's details: the user id, the id of the last login, the display name, the employee id and the account service's app key. Today the application class offers no single place to read them. Each caller must query the account SDK itself and handle failures. Callers want one place that never throws and returns sensible fallbacks.

Right now ConnectApplication only exposes getInstance(). Anything that needs account data has to reach into MucSdk directly and deal with its exceptions. For example, curUserInfo() can fail or return a null name when nobody is signed in. I want plain getters on the application instance that wrap MucSdk and always return a usable string. Callers can then do ConnectApplication.getInstance().getUid() and so on.

For uid and last uid I pass straight through to MucSdk.uid() and MucSdk.getLastUid(this). The SDK's own contract already covers the "no login" case for these, so I don't wrap them. The display name gets a try/catch and a null check, returning "" in both cases. The employee id falls back to "" on any exception. For the app key, a blank result would be wrong before the SDK is set up, so I fall back to BuildConfigHelper.appKey(), the built-in key.

Tests should cover these cases:
- getLastName returns "" when curUserInfo throws or the name is null.
- getEmpId returns "" on failure.
- getBaseAppKey returns the built-in key when MucSdk.appKey throws.

Existing callers that use MucSdk directly probably deserve a look later.